The first start-and-account job test already checks that the first sync fills the database, that tapping opens the destination menu with its logo, last-updated time and what's-new dialog, and that back returns. It never checks pull-to-refresh on that menu, so a broken swipe-to-sync would go unnoticed. The test should also cover this: after a real swipe down on the menu, the app syncs again. An event created on the server in the meantime must arrive in the local data, and the shown last-updated time must move forward. Users rely on this gesture to get fresh events.

The first job test launches the app, checks the plots from the first sync, and opens the destination menu. There it checks the last-updated label (the `updated` text view) and closes the what's-new dialog with "don't show again" ticked. Then it presses back. Between the dialog and the back press, the menu sits on screen with its `R.id.swiperefresh` layout, and nothing exercises it. I want to extend this test rather than write a new one, because it already holds the activity in the menu state and a reference to the label. I'll rename it so the name says a swipe syncs again.

To show that the sync really fetched something new, I first create an event on the server as gestor. The event has a unique name with `System.nanoTime()`, type 2, route 2, a start of now, an end one day later, and a point geometry. I keep its id. After the swipe, `app.dataContext.getEventByEventId(id).namesEs` should equal that name. I also keep `app.lastUpdated` before the swipe. The wait condition is that it is now later and that the label contains it formatted with `AppUtils.dateTimeSecondsFormat`. That format has second resolution. So I idle the main looper two seconds before swiping, so the new time can't format the same as the old one. The wait gets a generous 30000 ms, since it includes a network round trip.

The hard part is getting the `SwipeRefreshLayout` to fire its listener under Robolectric. Calling `setRefreshing(true)` wouldn't help. As far as I know, that path doesn't notify the listener. Grabbing the listener by reflection and invoking it would skip the gesture, which is what I want to test. So I send real touch events through `dispatchTouchEvent`. The helper sends a down at y 20, moves every 40 px from 60 to 420, and an up at 420, then idles half a second. A first drag may be spent scrolling the content back to its top, or be eaten by touch slop. So I repeat the gesture up to three times while `isRefreshing()` is false, then assert that it is refreshing.

Even once the layout is refreshing, the listener is only called when the spinner's animation ends. On a device the drawing reports that end to the circle view, but Robolectric's animation runner does not. So, after the assert, I call `onAnimationEnd` on the private `mCircleView` field through `ReflectionHelpers`. This is the only reflective step, and it is tied to the support library's internal field name. A library upgrade could break it, so the Javadoc on the helper explains why it's there.

Some edge cases. If the retries all fail, the assert gives a clear failure instead of a thirty-second timeout. The x coordinate is half the layout's width, so the gesture lands inside the view whatever its size. The event is posted by gestor, probably so that it is approved right away and shows up in the sync. If the app only syncs approved events, a pending one would make the name check fail. That needs a look against the sync code. After the sync, the test goes on to the existing back press, which should still bring the destination buttons toolbar back.

The new code needs a few imports: `MotionEvent`, `SwipeRefreshLayout` from androidx, and `ReflectionHelpers`. The test should pin down three things: the swipe starts a refresh, the new server event lands locally with its name, and both `lastUpdated` and the shown label move forward.